The PersonTag DAO is built against a persistence base class and property type with unclear single-letter names (de.a.a.a_2, de.a.a.f, de.a.a.b.a_2). Its overrides are called a and b, so it is hard to tell which one reads a key, fills an entity or binds a statement. The other DAOs in the project are moving to the standard greenDAO API at the same time, and PersonTag must match them so that the session and all the DAOs build against one library. Table layout, column mapping and null handling must stay exactly as they are.

Right now PersonTagDao extends de.a.a.a_2 and declares its fifteen columns as de.a.a.f instances in Properties, with ordinals 0 to 14. Its hooks are overloads named a and b, told apart only by their parameter lists. a(Cursor) reads the key, a(Object) returns the key, a(Object, long) stores the key assigned on insert, a(Cursor, Object) fills an entity in place, a(SQLiteStatement, Object) binds values, b(Cursor) builds a new entity and b(Object) attaches the session. The constructor takes a de.a.a.b.a_2 config. The bodies are correct. The problem is that nothing in the names says which hook does what, and the type they depend on does not match what MeetupDao, MeetupTagDao and BusinessDao are being moved to.

The goal is to make PersonTagDao a plain subclass of de.greenrobot.dao.AbstractDao, with Property for the column descriptors and DaoConfig for the constructor. Each overload then maps onto its named AbstractDao method: readKey, getKey, updateKeyAfterInsert, the two readEntity variants, bindValues and attachEntity. The super call inside attachEntity has to follow the rename. I prefer this over adding a thin adapter or keeping the old base class under an alias, because the sibling DAOs are being switched to these same imports. A mixed state would leave the DAO session juggling two incompatible base types.

The named signatures are not a pure rename. readKey and the in-place and new-entity readEntity variants take an extra int offset, so those overrides need it in their parameter lists. I will leave the bodies alone. They keep reading fixed cursor columns 0 through 14 with isNull checks, keep the clear-then-bind order in bindValues, and keep the constructor argument order in the new-entity path. Leaving the bodies alone also means offset goes unused. The results are correct only when the cursor places this entity's columns starting at column 0. Joined or offset queries are where that would differ, so whether any caller passes a non-zero offset still needs a look. I am not changing that behaviour here.

AbstractDao also expects an answer to whether the entity can be updated. PersonTag has a primary key, and the existing binder writes every non-null column, so I will override isEntityUpdateable to return true. Otherwise the class may not compile against AbstractDao, or updates would probably be refused.

Other parts move with this. The raw-type base (AbstractDao with no generics) matches how the sibling DAOs are being declared, so the Object-typed signatures stay as they are. DaoSession, which builds this DAO from a config, probably needs to pass a DaoConfig, and it has to move together with every DAO it constructs. Query code elsewhere that references PersonTagDao.Properties fields now gets Property objects. The field names and column strings are unchanged, so those call sites should only need their import or type adjusted. createTable, the index statements and dropTable keep their literal PERSON_TAG strings and the NBSSQLiteInstrumentation path, so the schema is unaffected.

A test should insert a PersonTag with some fields null and others set, then confirm that the assigned id is written back into the entity. It should load the row with both readEntity paths and check that nulls stay null and weight comes back as a Float. It should update a field and reload to exercise isEntityUpdateable, and reuse the insert statement across two entities to confirm that stale bindings are cleared. A check that attachEntity sets daoSession and personTagDao, and tolerates a null session, covers the last hook.